The reply composer on the post detail screen builds its input field and "发送" send button in code without view ids. A test or tool driving the post screen cannot find these views to type a reply and send it. It needs stable ids to reach them reliably.

ReplyComposer builds its views in code: an EditText for the reply content, and a TextView labelled "发送" that acts as the send button, placed after a weighted spacer in the bottom row. Neither gets an id. So the only way to reach them from outside is to walk the view tree and match on type or label text, which breaks if the layout or wording changes. The new Robolectric post-detail test needs to enter a reply and press send, so I will give each view a resource id, reply_content and reply_send. I reference them through the fully qualified com.pelmevex.app164890.R because this class probably sits outside that package. The ids must be declared in the app's id resources.

PageJumpDialog has the same gap, so its input and confirm button get page_jump_input and page_jump_confirm too. The test should pin down several things. It finds the composer's views by these ids. Typing text and clicking send posts the reply to the backend. The page jump dialog is driven the same way.